The gift dialog callbacks in the moment feed fragments name their parameters inconsistently and misleadingly. Here the int is `count` in one method but `errorCode` in the others, and sibling fragments use `giftId`, `size` or `arg2`. Readers cannot tell what the value means. Every fragment should use the same clear names, with no change in behaviour.

Today the anonymous `AppService.Callback` passed to `AppNavigator.showDialogFragment` adds its int argument, named `count`, to the gift count of the item at `position`. It then refreshes adapter row `position + 1` with the "gift" payload. `onFailure` and `onCancel` are empty, but their parameters are named `errorMessage`/`errorCode` and `message`/`errorCode`. That suggests a different meaning for the same slot. Across the sibling fragments the same int shows up as `giftId`, `size`, `id`, `arg2` or `tabPosition`, which makes the arithmetic look wrong even where it isn't.

I could give each method names that fit its own outcome, but that keeps the guessing about what the int carries. So I'll use `result` and `giftCount` in all three methods in every fragment. That includes Miliao, Moliao, Miyue, Qingsi, Tcmiyou and Weiyi, and probably others. The existing comment mentions "count", which still reads fine. This is a pure rename, so behaviour stays the same. Existing coverage should still pin that the item's gift count grows by the reported value and that row `position + 1` refreshes with "gift".